The camera's history-video screen no longer builds against the reworked list adapter and date-picker listener. The adapter now takes its item list and click listener by plain property assignment rather than setter calls, and the picker's "simple" time listener must now be instantiated rather than implemented as an interface. The screen should compile and behave exactly as before: records show when a card is present, the empty layout appears otherwise, and choosing a date refreshes the list.

Right now the activity drives CameraYSHistoryVideoAdapter through setListener and setData. It passes the returned list only when isHasTF is true and passes null otherwise, as well as on failure. It then reads adapter.data to decide between the no-record layout and the RecyclerView. The date dialog gets an anonymous object that implements SimpleOnTimeListener as an interface. The adapter now exposes data and listener as Kotlin properties, and SimpleOnTimeListener is probably a class with an open callBack, so these call sites no longer resolve.

The direct fix is to assign adapter.listener and adapter.data instead of calling setters, and to write SimpleOnTimeListener() so its constructor is invoked. Keeping explicit setter calls isn't possible here, because Kotlin won't accept a property's setter by its JVM name. The same pattern has to be applied to the album activity, the omnipotent list and add screens, and the air-central timer dialog. Other screens using these adapters and dialogs still need a look.

The edge case I care about is null. data must stay nullable, because both the no-card branch and fail() assign null, and the check that follows relies on adapter.data being null or empty. I also need to confirm that the property's setter still refreshes the list the way setData did, probably through notifyDataSetChanged. A test should check three things. A successful query with no card shows layout_no_record and hides the list. An empty list does the same. A non-empty list with a card shows the RecyclerView. Picking a date in the dialog should still call setYearMonthDay and refresh.